The recorder's FFmpeg callbacks are typed against log and statistics classes that don't match what the FFmpeg library actually delivers. FileOutputCallback and its sibling callbacks need to accept the library's own log and statistics objects so the callback layer compiles and wires up to real FFmpeg sessions.

FileOutputCallback implements FFmpegCallback, and its process and statisticsProcess overrides take analytics.LogMessage and analytics.LogStatistics. Both simply forward to TaskCallbacks, which ignores its inputs and returns Unit. The FFmpegCallback interface declares these methods with parameter types whose names are unclear. AudioEditor builds and posts log objects from FFmpegKit sessions. So the types on the callback side don't line up with what FFmpegKit hands over. I'm switching everything to com.arthenica.ffmpegkit.Log and Statistics. I'm not adding an adapter between the two sets of types, because that would be extra copying for handlers that discard their input anyway.

This has to happen in lockstep across several places. The FFmpegCallback interface, TaskCallbacks, and the parallel ExportFileCallback and RecordingFileCallback must all get the same signatures, or the overrides won't compile. The continuation and resume behaviour in success, failed and cancel stays untouched. A test should drive a callback with an FFmpegKit Log and Statistics and confirm that no exception is raised and the continuation is resumed once with the expected file or null.